The authenticator registrar declares constructor dependencies whose types no longer match what the surrounding registration and deregistration code provides. Injection of the registrar fails or wires the wrong collaborators. It should accept the collaborators that are actually in use, so that registering and deregistering authenticators keeps working.

Today `AuthenticatorRegistrar` holds its `deregistrationService` as an `AuthenticatorDeregistrator`. It also takes an `AuthenticatorRegistrator` as the last constructor argument, `authenticatorRepository`. Neighbouring code is moving to clearer collaborators. The consumers and mappers now call named methods on the coordinator, such as `handleGenericError`, `handleRegistrationResult` and `storeIfSuccessful`, instead of numbered accessors. `PushAuthCoordinator` now depends on `AuthenticatorRegistry` and calls `revokeToken`. The registrar's declared types have to follow suit, or the injector cannot build it. I retype the field and constructor parameter as `RefreshTokenManager`, and the last parameter as `RegistrationErrorMapper3`. I keep the parameter names and the order of the `@Inject` constructor unchanged, so the binding order and the assignment statements stay as they are.

I still need to check every call made through `deregistrationService` in this class. Each one must exist on `RefreshTokenManager` with a compatible signature. I also need to check how `authenticatorRepository` is used after construction, and whether it is used at all. A test should build the registrar through the injection graph. It should also confirm that a deregistration request still reaches the token manager.